CredentialStoreEntry's hashCode disagrees with equals: two entries whose schemes differ only in letter case compare equal but can hash differently. Hash-based lookups of stored credentials can then miss a matching entry. hashCode should be consistent with equals, including for scheme case.

Today hashCode sums 17 times the hashes of protocol, host, realm and scheme, plus port, and leaves out proxyType. The existing comment says equals treats schemes as equal regardless of case. Since String.hashCode is case-sensitive, entries like "Basic" and "basic" can be equal yet land in different hash buckets, which breaks the hashCode/equals contract that HashMap and HashSet rely on. I'm not adding proxyType to the hash. Omitting a field equals compares is still consistent with equals. I should confirm in equals whether proxyType is compared at all.

The fix is to hash a lowercased copy of the scheme. I use Locale.ENGLISH so the result doesn't depend on the default locale; under Turkish, for example, "I" lowercases to a dotless i. I'm keeping the rest of the formula as is. This should agree with equalsIgnoreCase for the usual ASCII scheme names. I should check that equals really compares the scheme ignoring case, and whether scheme can be null, since toLowerCase would throw where the old code's hashCode call would too. A test should build two entries that differ only in scheme case, assert they are equal and have the same hashCode, and confirm a HashMap lookup with one finds the other.